A BLE scan can be cut short early. When a scan stops on its own or is stopped by hand, its stop timer keeps running. If a new scan starts before that timer fires, the old timer stops the new scan too early. Each scan should run for its own full timeout.

Right now, starting a scan cancels `rxTimerUtil` only inside the `isScanning()` branch, after `stopScanBleDevices()`. `stopScanBleDevices()` itself disposes `scanDisposable` and clears the field, but does not touch the timer. So if the previous scan already ended, `isScanning()` is false and its timer is never cancelled. That happens when the stream finished and `doFinally` cleared the field, or when a caller stopped it directly. That leftover timer can later fire and stop the scan that starts next.

I'll cancel the timer in two places. One is inside `stopScanBleDevices()`, so any explicit stop also drops its pending timeout. The other is in the start path outside the `isScanning()` check, so a stale timer is cleared even when nothing is scanning. The start path still cancels after calling stop. That is redundant but harmless, and it covers the case where nothing is scanning. One thing to check: the timer callback probably calls `stopScanBleDevices()`, so `cancelTimer()` will run from inside its own callback. I need to confirm that is safe, and that cancelling with no active timer is a no-op.

A test should start a scan, stop it by hand, and start a second one. The first timer's expiry must not end the second scan. The same should hold when the first scan ended on its own or with an error before the restart.